Event retrieval has two problems. A database connection failure comes back as null, so callers fail later with a confusing error in place of the real SQLException. A query with only an end date dereferences a null start date and fails, when it should return events up to that date. Connection errors should reach callers with their real cause, and an end-date-only filter should work.

At present, getConnection in AbstractEventRetrieval catches the SQLException from ldbm.getConnection, prints the stack trace and returns null. Any caller that calls prepareStatement on the result then gets a NullPointerException far from the real cause. I'll keep the stack-trace print and rethrow, and declare throws SQLException. The subclasses that override it, such as RetrieveCustomEventDataOnFeature, need the same signature. So does the AutoPassUsagePersistenceLocal interface, and callers like prepareViewData must now propagate the exception. Every caller of getConnection still needs a look to confirm it handles or declares the checked exception.

The condition clause enters the between branch whenever getTo() is non-null and calls getFrom().getTime(), which breaks when only an end date is given. I'll require both dates for the inclusive between. A start date alone still gives the >= lower bound, and an end date alone gets a new <= upper bound. With neither date no time filter is added, as before. RetrieveCustomEventDataOnCondition builds its own clause with the same flaw and needs the same fix. Tests should pin down the end-date-only case, checking that the upper bound is inclusive. They should also check that a failed connection or query throws its SQLException rather than returning null, and that retrieval does not leave sessions open.